Batch submission of adjustment bills reports the wrong problems. On budget-period bills, a line that reduces by more than its available limit balance gets the heading "调整后预算数小于0，不允许提交。", as if its amount had gone negative. It also shares its item numbering with real negative lines. On EB bills, every bill in a batch is checked against the custom dimensions of one cube, even when the bills come from models with different dimensions. Each bill should get its own correctly headed errors and be checked against its own model's dimensions, so users can trust batch results.

In the budget-period branch of the batch check, a line fails when negatives are disallowed and its final amount is below zero by more than the tolerance, or when isShowlimitBalance is on and com.isBeyondLimitBalance() is true. Both cases run the same block. errorCount is keyed only by com.getBillNumber(), and the heading always comes from CheckAdjustment_16, "调整后预算数小于0，不允许提交。". So a limit-balance failure is reported as a negative amount. If a bill has both kinds of problem, they share one heading and one (1), (2) sequence.

I plan to work out isNegative on its own and key the counter by the bill number for negatives and by the bill number plus "@limitbalance" for the limit case. Each kind then starts its own heading at index 1. The heading text depends on the kind, and the limit case uses CheckAdjustment_21, "调减超出可用结余，不允许提交。". I am keeping the single condition and the loop over values rather than splitting the block in two, because the member-name formatting and the "以下数据存在问题" line are the same for both. One edge case: a line that is both negative and beyond its limit is reported only as negative, because the negative check wins.

The EB branch has a separate fault. The variable dynamicInfoCollection ends up holding the custom dimension info of the last cube the loop visits, and that one value is used for every bill's check query. In a mixed batch, a bill from a model with a Project dimension can be checked without Project, or the other way round. The caller already passes customDims keyed by the cube number, and each bill carries its own modelCube. So the right fix is to look up the info per bill, not to reorder the loop.

The test fixtures need to grow to cover this. The EB model ADJ gets Version and Currency as real dimensions with members VER and CUR, because the headDimStr I pass is "DAT|VER|FY2024|CHA|CUR". The version and currency tree ids then point at those members, and only datatype and changetype stay as plain rows. ADJ gets a 100 budget in PJNone for M_M01, probably so a query that drops Project can be told apart from one that keeps it. A second model, ADJ2, has no Project and no BG003 parameter, so negatives are disallowed there. The budget-period model ADJB gets an entity E2 and a non-leaf account AP over A1 and A2, so the member helper must not mark AP as a leaf. E2 gets a -60 budget in A1/P2 and 100 each in A1/P1 and A2/P1. The head helper needs a bill type parameter so I can build type "2" bills.

The tests should pin down several outcomes. First, in a batch of three budget-period bills, the negative bill gets the negative heading, the clean bill gets an empty message, and the bill that reduces by 30 against a limit balance of 20 (set up by an eb_controlparamsetting with limitbalance on for bill type "1") gets the "调减超出可用结余" heading. Second, with BG006 on, adjustbymapping set on the business model, and an eb_notleafmapping from A1 to AP, a bill that overdraws E1 fails with "调整检查未通过，无法提交。". The E2 bill, which draws 50 from A1/P1, passes.

For EB bills, I need two more checks. In an ADJ2-only batch, the negative bill gets the negative heading, with its period shown as "FY2024 nameM_M01 name", followed by the failed-check line, and the other bill passes. A mixed ADJ and ADJ2 batch should fail the ADJ bill that overdraws P1 and pass the ADJ2 bill. That one only holds if each bill is read with its own cube's custom dimensions.